When a student with neither a photo nor an e-mail opens the profile-progress sheet on the dashboard, they cannot finish it properly. After a photo is picked, every later step uploads the same photo again instead of saving what was typed, and the photo step itself may not advance. The photo should upload once and become the avatar, and the e-mail step should then show the normal field and store the address.

Right now the Next handler only calls fillProfileUpdateReq when the text in etProgressProfileField is non-empty. On the photo step nothing is typed, so Next there probably does nothing. Inside fillProfileUpdateReq, the choice between storing the typed value and uploading depends on whether currentFiled is non-null and avatarBody is null. Once a photo has been picked, avatarBody stays set, so the e-mail step calls profileViewModel.uploadFile again and the e-mail is never written into extras. On top of that, the step setup calls showUploadPhoto(true) for the photo step and returns, but nothing hides the upload view again for later steps.

So I let the "avatar" field through the emptiness check. I clear avatarBody right after starting the upload, so the photo is sent exactly once and later steps fall back to storing their typed values. I also call showUploadPhoto(false) on the non-photo path. I keep the upload-then-save-from-observer flow as it is rather than restructuring it, and I update the comment to describe the one-time upload. One edge case still needs a look: if the upload fails, avatarBody is already cleared, so a retry would need a new pick.

The test should pick a photo, check that it is uploaded and becomes the avatar, then enter an e-mail and check that the stored extras hold it and that the sheet completes. The existing case, where a student who already has a photo is asked only for the e-mail, must keep passing.